The multitrack editor's clip editing has no automated coverage. Today nothing checks that dragging a selected clip on the track area moves it, that its corner handles trim the end or set a fade-out, or that its middle handle changes its gain. Nothing checks that copy, paste, cut, marker and left-mute on the edit toolbar change the selected clip, or that rewind steps the cursor back to the previous clip edge. These are the editor's core gestures and buttons, so a silent regression would break everyday editing. I want tests that pin each of these results in the project model.

The editor test class already has the pieces I need. `openClipWithTwoFiles` opens a project where both clips span 0..22050. `tap` and `xOf` turn a sample position into an x coordinate on the track view. `BelvaTecActivity.currentProject()` exposes the `RMPrj` I can assert against. What is missing is any test that goes past a tap: no drag on the track area, and no use of the `editTool` buttons or the transport's back button. I'll drive everything through real input, meaning `dispatchTouchEvent` on `newTrackViewID` and `performClick` on the buttons, and then read the project. Calling project methods directly would skip the hit-testing and gesture code, and that code is what I want to guard.

A drag needs its own helper. It sends ACTION_DOWN, then ten ACTION_MOVE events spaced 20 ms apart, each a tenth of the way along, then ACTION_UP, and finally idles the main looper for a second. I use small steps because a single jump might not get past the touch slop, or might skip whatever move detection the view does. Idling the looper lets any posted updates settle before I assert.

Where I touch matters, because the clip's row has several hit zones. I tap and drag the body at 0.7 of `trackHeight`, which keeps away from the gain handle in the middle and the handles at the corners. For the move I drag half a second, from 5000 to 27050 samples. I allow `beginPos` to be within 2000 of 22050, since pixels and samples don't convert exactly. The length, `endPos - beginPos`, must still be exactly 22050, because moving a clip must not resize it. The clip then sits around 22050..44100. A drag from 43000 to 25000 near the bottom, at `h - 6`, should trim the end to somewhere between 22050 and 40000. A drag near the top, at y 6, just inside the new end and about 25000 samples left, should give a `fadeOutLen` above 2000. Last, dragging the middle handle at `h / 2` up a quarter row should push `prepareObjGain(0, 0).srcGain` above 1.2. I re-read `getTrackAudioMode0` between steps because each drag changes the model, which means importing `RMAudioModel`.

For the toolbar I select the first clip and copy it. Then I set the head cursor to 44100, call `resetUi` so the UI picks up the cursor, and paste. Track 0 should then hold two clips, the second starting at 44100. Next I select the first clip again and put the cursor at 11025, inside it. The marker button should create exactly one marker on that clip, which I check with `getObjMarkerInfoWithRange` over the full range. Left-mute should set `streams[0].nLeftChannelType` to 0. Cut should leave one clip, and because indexes shift, clip 0 should now begin at 44100. That also confirms the cut removed the right clip.

For rewind, I put the cursor at 30000. Since both clips end at 22050, the first press of `transport.backBtn` should stop there, and the second should stop at 0. That pins the step-to-previous-edge behaviour, not just a jump to the start.

The mixer test probably gets a companion check, reusing `openClipWithTwoFiles`, that solo on one track row reaches the mixer for that track only. The thresholds in my assertions are deliberately loose where pixel rounding is involved and exact where the model should be exact, which means clip length, paste position, counts and cursor stops.